The shared app-settings preferences class has a dollar sign in its name, Preferences$AppSettingConfig. It reads like a nested class and makes every import and call site confusing. Please give it an ordinary top-level name and keep its behaviour exactly as it is now.

The preferences helper is an abstract class of static accessors such as getFeedbackList, isFmRoomPullRefresh, markMailGroupSubscribed, saveQuestionDraft and getLastEchoTimeMap. Its name includes a "$". In RoamSongFinishTooSoonPresenter.load(), the feedback options come from that class and are wrapped in FinishSoonModel. Anyone reading this, or searching for it, will likely take it for an inner class of some Preferences type. I want a plain name, AppSettingPreferences, because it states what the class holds. I could keep the old class as a thin forwarding alias, but that would leave the confusing name in use. Since every caller is inside the app, a straight rename is cleaner.

Only the class name and its references change, so the method bodies and the SharedPreferences keys they use should stay the same. That means stored user settings should still be read correctly. Every importer has to move to the new name:
- this presenter
- RoamPresenter
- FMRoamFragment
- MainActivity
- GoToCustomPageMessage
- EmailGroupHeaderMapper
- QuestionEditBinder
- PreferenceMessageEchoTimeService

Any reflection, keep rules or string references to the old name still need a look. A test should check that getFeedbackList and the other accessors return the same values as before for already-stored preferences.